The class that holds the result of an update check still reads like an HTTP cookie: a name, value, comment, max-age and a session. In reality the name is a failure code, the value is the status, the comment is the reason, the max-age is the number of seconds until the next check, and the session is the release being offered. Readers of the scheduling, required-update and install code have to translate every field in their heads. I want the fields, the presence flag and the one-argument factory named for what they mean, with behaviour unchanged.

Today `SessionCookie` stores `name`, `value`, `comment`, `maxAge` and `session`. It sets `nameAbsent` to true when `name` is null. `withName` builds an instance with only the name set, and every other field is null or 0. `UpdateClient` calls `withName` with codes such as "malformed", "unknown_kid" and "bad_signature". `BackgroundTask` multiplies `maxAge` by 1000 to schedule the next check, reads `comment` to choose a message, and stores `session.id` as required_code. `ButtonClickListener` and `UpdateTask` also use `session` as the release to download. The fields work, but their names describe a cookie, not what the code does with them.

I will rename the members to match how they are used: `failure`, `status`, `reason`, `nextCheckSeconds` and `release`, with `passed` as the flag and `failed` as the factory. I will keep the class name and `tokenCharset` as they are. Renaming the class would touch every cast in the callers and widen the change for little gain. The flag keeps the same rule: it is true exactly when the code passed in is null, so callers that test it see no difference. `nextCheckSeconds` keeps its 0 default. `BackgroundTask` already treats zero or a negative value as "use the default delay", so a failed result still falls back correctly.

Every caller has to move to the new names in the same change. That means `UpdateClient`'s factory calls, the field reads in `BackgroundTask`, `ButtonClickListener` and `UpdateTask`, and the nearby comments that mention session id, value:comment or maxAge. I still need to check the files I have not touched for any remaining reads. A test should confirm three things: `failed` with a code gives `passed` false, keeps the code, and leaves the other fields null and 0; a null failure gives `passed` true; and each constructor argument lands in the field of the same meaning.